The dashboard and the screens it opens misbehave in two ways. The first is about location. A farmer refuses location access, is sent to the app's settings and comes back without allowing it. The dashboard still goes ahead and reads a location, and it replaces the city shown in the weather card. It should keep the city it already had until permission is actually granted.

The second is about observers. The crop list, loading spinner and weather updates keep listening after their screen's view is gone, and a new listener is added on every visit. Stale views then get updated, and work is repeated. Updates should stop once the screen's view is gone.

In this fragment, `getUserCrops` and the loading observer both subscribe to `CropListViewModel` LiveData with the activity as lifecycle owner: `requireActivity()` in one place and the `activity?.let` value in the other. `CropListViewModel.getInstance()` hands back a shared instance, and the activity outlives the fragment's view. So each time the view is rebuilt, another observer is added, and the old ones keep firing into a `root` that is no longer shown. The weather fragment and `FavCropFragment` do the same thing with `requireActivity()`.

The fix I want is to pass `viewLifecycleOwner`. LiveData then drops each observer when the view is destroyed, and a fresh one is tied to the new view. I could call `removeObservers` by hand in `onDestroyView`, but that has to be kept in step at every call site, and the view owner does the same job for free. I still need to check that these calls only run between `onCreateView` and `onDestroyView`, because `viewLifecycleOwner` throws outside that window.

The location issue comes from `onActivityResult`. For request 101, which is the return from the app details screen, it calls `checkGPSStatus()` unconditionally and then asks for permission again if the result is cancelled. Coming back without granting should not lead to a location read. I'll run the provider check only when `ContextCompat.checkSelfPermission` reports ACCESS_FINE_LOCATION as granted, and leave the re-request on cancel as it is. This check looks at the fine permission only, which matches what the flow asks for. I'll also update the doc comment to say the provider check depends on the grant.

Elsewhere, `FavCropFragment` needs a no-argument construction path that carries its `page` and city through saved arguments, so that rotation brings it back intact. The tests should cover two things. One test denies fine location, puts a last-known location in the location manager and a matching geocoder address in place, refuses in Dexter, and returns from settings cancelled. After that, the city text must still start with the old city. The other test recreates the home activity after opening the crop list and checks that `page` survives.